The transaction detail screen cannot be driven by the presenter's check image and installment plan steps. Those steps set and signal the front and back check images, the loading and failure state, and the plan-details result under names this fragment does not offer. So the pieces don't connect, and the screen can't show check images or report a failed side. I want the fragment to answer to those names. They must act on the same image fields and subjects the screen already uses, so no second copy of the state appears.

Today the fragment holds frontImage and backImage as plain nullable Bitmap fields. It has frontImageSubject, backImageSubject, checkImagesLoadedSubject and evteRixLoadedSubject for signalling. The front step (MultiActionHandler3 kind 27), the back step (DispatchingCallback kind 23) and the plan step (app.transactiondetails.ActionDispatcher kind 1) expect other names. For example, they want a field for the front bitmap, one for the back bitmap, a loading flag, a failure flag, a way to turn PDF bytes into a bitmap, and a way to report a failed side.

I don't want to rename the existing fields, because the rest of the screen reads them. Instead I add aliases. Property delegation with the `by ::other` form keeps one backing value: checkImageFile reads and writes through to the existing frontImage, and isLoadingCheckImage to the new checkImageLoading field. The back image is the odd case. I give its storage to checkImagePdf, an @JvmField that the steps can touch directly, and make backImage delegate to it. The subject aliases are @JvmField vals that point at the existing subject instances, so any emit reaches the same observers. writeCheckImage and savePdf both call renderPdfToBitmap, which I expect the fragment already has; that still needs a check. A failed side emits false on its own image subject and sets no bitmap: front through frontImageSubject, back through backImageSubject.

Tests should pin down a few things. Setting checkImageFile must change frontImage. Setting checkImagePdf must change backImage, and the other way round. The failure helpers must emit false on the right subject. checkImageRequestDone and planDetailsLoaded must be the same objects as checkImagesLoadedSubject and evteRixLoadedSubject.